The edit-session helpers for Compose text fields are declared on a type named ItemMap, which is only an alias for TextFieldState. The name suggests a map and hides the real type. The helpers should read as plain TextFieldState extensions so callers see what they operate on.

Right now the file declares ItemMap as a typealias for TextFieldState. startEdit, commitEdit and finishEdit are all extensions on that alias. Nothing about an edit session involves a map, so the name only misleads a reader into looking for some separate item-map type. Keeping the alias and renaming it would still add an indirection that buys nothing. I'd rather drop it and write the receivers as TextFieldState directly. That matches the real framework types being used in the neighbouring canvas and back-callback code.

The bodies and signatures stay the same apart from the receiver. Since the alias and TextFieldState are the same type, existing call sites on TextFieldState values resolve as before. Any other file that names ItemMap explicitly would stop compiling, though, so I still need to search the project and replace those uses with TextFieldState. A test should check that starting, committing and finishing an edit on a TextFieldState compiles and behaves as it did.